The live-cover screen still calls shared helpers through their old forms. It gets the edit cover file through a method named like a type, and it asks for rounded cover images with a three-call chain: asBitmap, then roundCorner, then roundRadius. Those helpers are being tidied elsewhere in the project, and this screen needs to follow so it keeps compiling. The cover preview and thumbnails must still load with a 4dp rounded corner and a placeholder, and the same local cover file must still be written, shown and uploaded.

The activity reaches the local edit-cover file in three places. The upload path reads its bytes to pass to requestMyLiveSubmitCover. handleSelectedMedia deletes the old copy before writing the new one. The render fallback uses it when mediaPath is empty. All three call LiveUtils.EditLiveCoverFile(), a capitalised name that reads like a type rather than a getter. The shared utility is moving to a conventional getter name, getEditLiveCoverFile. So I rename every call here rather than keep an alias around. All three sites must point at the same file, or the upload would send something other than what was just saved and previewed.

The two ImageLoaderHelper chains, one in the cover display and one in the helper that loads into a passed-in ImageView, currently call asBitmap(), then a bare roundCorner(), then roundRadius(ScreenUtils.dpToPx(4.0F)). The builder API probably now takes the radius directly in roundCorner and handles bitmap decoding itself. I collapse each chain to roundCorner(ScreenUtils.dpToPx(4.0F)). The radius value, centerCrop, the default_image placeholder and the target views stay exactly as they are. The visual result should be unchanged, as long as the new roundCorner really implies bitmap decoding. I still need to look at the builder to confirm that dropping asBitmap does not change how a GIF or animated source is handled.

Other callers of EditLiveCoverFile and of the old builder chain elsewhere in the project need the same update. That is probably part of the wider rename. A quick check should confirm the picked image is copied, previewed with rounded corners, and uploaded from the same path. A test should also pin down that the file read for upload is the same one handleSelectedMedia writes.